The click listeners and fragments in the home screen call methods with single-letter names such as a(), f(), r(), c() and l() on fragments, fragment managers, transactions and the navigation bar. The shared playback state fields are also named vaguely. Nobody can tell at a glance what a call does, whether it adds or replaces a fragment, or what a flag means. This makes the queue and navigation logic hard to review and risky to change. The code should use the real, descriptive framework method names and clear state field names, and behave exactly as it does now.

Today the listener that handles home taps branches on the tapped type by comparing it against home.a(R.string.songs), home.a(R.string.recent) and similar calls. For songs and recent, it sets PlaybackState.playRequested. If PlaybackState.currentCategory differs from the home category, it rebuilds PlaybackState.queue from home.songs or home.recentSongs. It then stores the tapped index in PlaybackState.position and starts PlayerService with "action.ACTION_PLAY" through home.f(). For artists it builds an AlbumsByArtistFragment and pushes it with a chain of transaction.a(...) and transaction.c(...) calls. For albums and banners it launches SongByCatActivity through home.a(intent). The logic is fine. The names are the problem. The single name a stands for a string lookup, an activity launch, a transition setter, a fragment add, a back stack push and a commit, depending on the arguments.

To map each call to its meaning, I work from the argument shapes and return types. On the fragment, a(int) returning a String is getString, a(Intent) is startActivity, f() is getActivity, r() is getFragmentManager, and m(Bundle) is setArguments. On the manager, a() is beginTransaction, d() is getFragments, and b() is getBackStackEntryCount. On the transaction, the overloads are easier to separate. a(4097) is setTransition, a(id, fragment, tag) is add, a(String) is addToBackStack, a() is commit, and c(fragment) is hide. In the dashboard fragment, b(id, fragment, tag) is replace. On MainActivity, l().a(title) is getSupportActionBar().setTitle. I am careful to keep add and replace distinct, because mixing them up would change the back stack behaviour silently.

For the shared state I choose names that say what each field is for. The flag becomes isServerQueue. The list becomes playQueue. The category it was built from becomes queueSource. The index becomes currentPosition. I rename rather than wrap the old names in helpers, because helpers would leave two vocabularies side by side. A straight rename keeps every read and write site of the fields easy to grep.

This is not local to one class. PlaybackState is read by the search listener and probably by PlayerService and the player screens, so every use must move to the new names in the same pass. The navigation listeners for artists, albums and all songs repeat the same transaction sequence and need the same renaming. So does the dashboard fragment, including its bottom bar, where k becomes SpaceItem and a(...) becomes initWithSaveInstanceState or addSpaceItem. The search callback interface gets clearer method names too, onEmpty and onItemClick, and every implementer must follow. PlayerService and any other reader of the state still need a look before I am sure nothing refers to the old names.

I keep behaviour identical. The hide step still picks the fragment at index getBackStackEntryCount() of getFragments(). The transition code stays 4097. Tags and back stack names stay the same strings. The rule that the home queue is rebuilt only when the category changes, while search always rebuilds it and leaves the source untouched, also stays. I update the comments that mention b() so they point at the new name.

A test should pin down the queue rules. Tapping a song in the trending list twice should keep the same queue, change only the position, and raise queueChanged only the first time. Switching to the recent list should reload the queue and set the source to "recent". Opening artists, albums or all songs should add one back stack entry with the expected tag and action bar title. After that, a back press should bring the hidden home fragment back.